When commute preferences change or the user signs out, the travel time cache is cleared, yet a request that was already in flight when that happened can still write its results into the cache once it returns. Those times were worked out for the old commute prefs, so later lookups get stale values from the cache and never ask the API again. Results that were requested before a clear should no longer be stored once the clear has happened. Callers should still get them back as a normal response.

Right now clear() empties the cache under the cache monitor. The single-listing fetch checks the cache, and on a miss it calls travelTimeApi.travelTimes and stores the returned time inside synchronized(cache). The multi-listing fetch splits listings into cached and uncached under the lock. When its response arrives it does putAll inside the same lock. The lock keeps each step atomic, but nothing ties a response back to the cache state that existed when its request went out. If clear() runs while a request is pending, the response later refills the cache with times computed for the previous prefs. The comment on the skip(1) subscription makes clear that a prefs change or sign-out is meant to invalidate those times.

The fix is a generation counter held on the repository. clear() bumps it under the cache lock. Each fetch reads it under the same lock before it goes to the API: in the single-listing case right after the cache miss, and in the multi-listing case at the start of the locked block. At write-back the fetch stores only if the generation still matches. The counter can be a plain var because every read and write of it happens inside synchronized(cache). I considered tracking and disposing in-flight subscriptions on clear(), but that reaches into caller lifetimes. It would also cut off responses the caller may still want to show. Comparing prefs objects won't work either, since sign-out clears too. A counter covers both triggers. Only caching is skipped: the emitted Success events, and the merge with cachedTimes in the multi-listing path, stay the same. A clear that happens after the write has landed just wipes the entry, which is fine.

A test should start a fetch against a pending API subject, call clear(), then complete the response. It should check that the caller still gets the time, and that a second fetch hits the API again rather than the cache. A control case with no clear should show the time does get cached. Both the single and multi-listing paths need this.